Saving a new or edited collection and then leaving the form before the server replies can crash the app. When the reply comes in, the form is no longer attached to a screen, yet it still tries to show its result. Users who navigate away quickly should find the app still running, not closed.

In add_new_presentation_fragment, the create and update tasks each end in onPostExecute. There, after CommonUtil.dismissProgressDialog(), the code goes on to act on add_arrchitect_responce. In the update path that means building an AlertDialog with getContext(). If the user has already left the fragment, getActivity() is null by then. That dialog or other UI work probably throws and takes the host activity down. The fix is an early return right after the progress dialog is dismissed, whenever getActivity() is null. Dismissing the progress dialog first still matters, so it is not left hanging.

I considered cancelling the AsyncTask when the fragment is detached. The request has already gone out, though, and the guard is smaller and also covers a reply that is already on its way. In PresentationJobsTest I add one test for the create path and one for the update path. Each test stubs the reply, submits the form, leaves, confirms the request was posted, settles, and then asserts that HomeActivity is not finishing.